After answering a doorbell call, the call's live page cannot be used: the camera's live view ends up with a second parent. Answering, recording, muting, taking a photo and hanging up from that page should all work, with the live video still visible.

Right now FenrofenCallLivingPage puts an AndroidView in its ConstraintLayout. Its factory returns the caller's existing playView, sized to full width and videoHeight and constrained to videoRef. The comment beside it already gives the rule: a view can have only one parent, so playView must not be attached anywhere else while this page is shown. But FenrofenLivingPage already shows playView beneath this page. Attaching it again here probably throws the usual "child already has a parent" error as soon as the page composes.

I could detach playView from its current parent inside the factory, but that would take the video away from the page underneath, and that page would be left empty when this one closes. Building a second view would mean a second video surface for the same stream. So I drop the AndroidView and let the page below show the video. In its place I leave a short comment saying why, and I remove the unused AndroidView import. The error panel keeps its full width and videoHeight.

videoRef still comes from createRefs, but nothing composable is constrained to it any more. I need to check whether any remaining constraints point at videoRef, such as the buffer or preview overlays, and whether they still lay out sensibly.

The test should answer a call, then drive the page. Tapping record shows "Recording", and stopping it inserts an .mp4. Mute sets controller.isMute. Capture shows "Photo saved to the album" and inserts a .jpg. Hang-up returns to MainActivity with previewing stopped. A second answered call should still hang up when the app goes to the background.